The time-link settings screen decides which weekdays are selected in two different places. When a condition is edited, the code builds the list by hand from the seven day flags. The duplicate check on add uses a helper and calls it again for every stored condition. These two paths could quietly drift apart and give different answers. I want one definition of "the selected days" used by both checks, with the edit and add behaviour otherwise unchanged.

Right now, in the edit branch, the code builds `integerList` inline. It adds 0 when `is7` is set, then 1 through 6 for `is1` to `is6`, and compares that list with `conditionsBean.getRepeat()` through `equalList` to set `isListEqual`. The add branch already relies on `selectedDays()` to do the same job. It calls it inside the `equalList` condition on every pass over `conditionsBeanList`. So the day-to-index mapping is written out twice. If someone changes the numbering or order in one place and not the other, edit and add will disagree on whether two conditions share the same days.

I want both branches to use `selectedDays()`. In the edit branch it replaces the hand-built list. In the add branch I call it once before the loop and keep the result in a local `days`, because the selection cannot change while the loop runs. Before I rely on it, I need to check that `selectedDays()` produces the same values in the same order as the inline code: 0 for `is7` first, then 1 to 6. `equalList` may be sensitive to order, and I haven't confirmed that it isn't.

The rest of the loop stays as it is. It finds the two colons in `value_name` and compares the hour and minute with `hourStr` and `minuteStr`. A match shows the `link_add_docreateed` toast, sets `Constants.ISCLICK` and returns. A value that does not parse is only logged and skipped. Tests should cover two add cases: the same time with the same days is rejected, and the same time with different days is accepted. An empty day selection should behave as before. On edit, a condition whose days are left untouched should still be reported as equal.